When an outgoing call is set up, the CALLING signaling-state callback reports the wrong status: app-to-phone calls get -1 with an empty reason, and phone-to-app calls get 100 "Trying". The two should be swapped so listeners see accurate SIP-style status for each call direction.

In CallCreateTask, once the call is created, the listener from call.getCallListener() gets onSignalingStateChange with CALLING and "Calling". The code and reason are currently chosen by call.isPhoneToAppCall(): 100 with "Trying" when it is true, otherwise -1 with an empty string. That is backwards. The app-to-phone leg is the one that gets a provisional "Trying" response, so that direction should report 100. Every other call type should report -1 with an empty reason. The comment above the call states the same wrong rule, so it needs the same fix.

The smallest correct fix is to base both ternaries on call.isAppToPhoneCall(). I keep a single predicate so the code and the reason cannot disagree. Negating isPhoneToAppCall would not be equivalent if there are other call types, such as app-to-app, since those would then wrongly get 100; that part I still need to confirm. A test should create an app-to-phone call and check that the listener receives 100/"Trying", then check that phone-to-app and any other type receive -1/"".